The dispatcher runnable in the image viewer does jobs that belong inside the third-party libraries. Kind 0 replies to an androidx core request executor, kind 2 drives Material's AppBarLayout fling, and kinds 5 and 6 replay Play services lifecycle callbacks. The file-fetch path also calls into Glide's internal classes. None of this fits the real library artifacts we now build against, so the class breaks. The libraries already do this work themselves. The dispatcher should keep only its own app jobs, and file loading should go through Glide's public API.

Today `DispatchTask.run` switches on `kind`. Kind 0 calls a `Callable` held in `obj1`, drops any exception, and posts a `PictureTask` carrying the result to a `Handler`. Kind 2 steps a `FlingController`'s scroller once per animation frame, reposting itself while the scroll moves. When the scroll ends it calls members on `AppBarLayout.BaseBehavior` and `AppBarLayout` with unclear one-letter names (`B`, `l`, `g`, `h`, `y`). Kinds 5 and 6 read a state from a `PlaylistUpdateTask` or a `LifecycleState` and call `LifecycleCallback.c`, `f`, `d` and `g` up to that state. `loadFile` builds a request through `com.bumptech.glide.b_2.e(...)`, options from `o_2.m`, a hand-made `RequestFuture` and `CallbackExecutors.direct`, then blocks on `get()`.

All of this is the libraries' own internal bookkeeping: androidx core's request executor reply, Material's fling, and Play services' lifecycle fragment replay. The real artifacts run that logic internally. Their public surface does not expose the one-letter members this code calls, so keeping the code means linking against internals that are not there. The dispatcher only has to own its app-level jobs: animation, image load and save, toast, file load, and scroll to comment.

I'm going to turn kinds 0, 2, 5 and 6 into explicit empty branches, each with a short comment naming the library that does that work. I'm not deleting the cases. If they fell through to `else`, a stray dispatch would wrongly call `scrollToComment`. I thought about porting the fling onto Material's public `AppBarLayout.Behavior` API, but its public methods don't cover this per-frame step, and the behavior already runs its own fling. Rewriting the lifecycle replay on public Play services types hits the same problem. With those four methods gone, their imports can go too: `CoordinatorLayout`, `AppBarLayout`, `Callable`, `CallbackExecutors`, `PictureTask`, `LifecycleState`, `PlaylistUpdateTask`, `FlingController`, `RequestFuture`, and the unclear `o_2`. The `LifecycleCallback` import probably stays only if something else in the file still uses it; that still needs a look.

For `loadFile` I'll use `Glide.with(ctx).downloadOnly().load(source).submit()` and keep `future.get()` inside the existing try. Behaviour should match: `downloadOnly()` sets up a File request with download-only options, which is probably what `o_2.m` held. `submit()` returns a blocking future, just as the direct-executor future did. On failure the catch still prints the stack trace. I don't check `get()` against a main-thread call here, but the code already blocked before, so it presumably already runs off the main thread.

Other changes have to come with this. The save path's `ImageSaver` now needs to resolve to an app-side type in `app.ui2`. The `DensityUtils` helpers it calls (`showToast`, `fileExtension`, `copyStream`) need to exist as plain app code with a main-thread toast post. I also need to check every place that builds a `DispatchTask` with kind 0, 2, 5 or 6. After this change those dispatches do nothing, so any caller that expects a reply, such as a `PictureTask` posted back on the handler, would wait forever. Callers that schedule kind 2 with `postOnAnimation` now run one empty frame. The doc comment about the callable throwing will sit above `startAnimation` once `runCallable` is gone, so I should fix or drop it.

A test should pin down three things. Running kinds 0, 2, 5 and 6 returns without casting `obj1` to `obj3` or throwing, even when those are null. Kinds 5 and 6 must not reach `scrollToComment`. Kinds 1, 3, 4, 7 and 8 keep dispatching as before. For `loadFile`, a test with a reachable source should check that a `File` comes back through `submit().get()`, and a failing source should go down the exception path without crashing.